In ContactTree's drag-over handling, the field that saves a hovered node's original display is named hoverContact. It holds a NodeDisplay, not a contact, so the name misleads anyone reading the drop-highlight restore logic. Rename it to describe what it holds, with no change in behaviour.

While dragging over the tree, ContactTree records the node under the cursor in hoverNode and its path in hoverPath. It also stashes node.display in a field called hoverContact. When the hover ends, that saved value is written back to hoverNode.display and the cell in column 1 is repainted. The field's type is NodeDisplay, and it only ever holds a display, so "Contact" in its name suggests the wrong thing. That matters because related code is being renamed to match what it does: loadInBackground becomes moveInBackground, the misnamed add/delete handlers are fixed, and popupPath becomes hoverPath.

I'll rename the field to hoverDisplay at its declaration, where it is assigned in dragOver, and where it is restored. It is private, so there should be no other uses, though I'll grep to confirm. The logic stays exactly as it is. No new test is needed beyond confirming that the drag-hover highlight is still restored after the cursor leaves.